The catalog simulation builds its ADMIN_CMD call by pasting the command text into the SQL string. Schema names or commands containing apostrophes only work where someone remembers to double the quotes by hand. Commands should reach ADMIN_CMD exactly as written, whatever characters they contain.

Right now `admin` creates a plain `Statement` and executes "CALL ADMIN_CMD('" + command + "')", so the command becomes part of the SQL literal. To cope with that, the code that switches the simulation on escapes the schema with `schema.replace("'", "''")` before concatenating. That leaves the quoting burden on every caller of `admin`, and any caller that forgets breaks the call on a stray apostrophe. I'd rather fix this once at the call site than keep adding ad-hoc escaping. Preparing "CALL ADMIN_CMD(?)" and binding the command with `setString` lets the driver pass the text as a value.

Once the value is bound, the manual doubling in the "on" path becomes wrong, because the quotes would reach ADMIN_CMD doubled. So it has to go, and the `Statement` import is then unused. I still need to check whether any other callers of `admin` pre-escape their text, since they would need the same cleanup. The existing finally block should still close the prepared statement. A test should pin down that a schema name containing an apostrophe reaches ADMIN_CMD unchanged and that the simulation still turns on.